The class that talks to an Xtream Codes server is named EpisodeLabeler. It handles player_api.php requests and builds live, catch-up, movie and episode URLs, so the name is misleading. Wherever it is used, its name should say what it does, so readers aren't misled.

The catch-up click listener builds the catch-up URL by creating an EpisodeLabeler from the current Playlist and calling buildCatchUpUrl with the channel id, the duration in minutes and the start. The class's own doc comment calls it the Xtream Codes client of one playlist, covering API requests and stream URLs. Labelling episodes is only a small part of that, if it is part at all. The same class is used by the playlist loader, the EPG cache, the stream catalog, the info and VOD detail loaders, and the episodes screen. Renaming it to XtreamClient matches what it does.

This is a pure rename. The constructor still takes a Playlist, and the methods keep their signatures. Here only the import, the declared type and the constructor call change. I keep the local variable name labeler to keep the edit small, even though it is now a little stale. Every caller has to switch in the same change, or the build breaks. A search for the old name afterwards should find nothing left. No behaviour changes, so a compile plus the existing catch-up URL checks are enough.